The book detail test checks that the review is visible and that the read-image and download sections are hidden. It never checks that the cover image actually appears. A broken cover load would go unnoticed, so the test should confirm that the detail screen ends up showing a cover.

Today the BookDetailTest case opens the detail screen and asserts visibility. It checks that book_review is VISIBLE, and that llReadImage and llDownload are GONE. Nothing looks at ivCover. The cover probably loads asynchronously from the stubbed endpoints, so the ImageView may still be empty right after the activity starts. An immediate assertion on its drawable would therefore be flaky or simply wrong.

I'll use the existing AppRunner.waitFor helper with a condition that the ImageView's getDrawable() is non-null, labelled "the cover". The search tests use the same pattern for list covers, which keeps things consistent. Polling avoids tying the test to a particular loader's callbacks or timing. The check belongs at the end of that test, after the visibility assertions, and it needs the ImageView import. A non-null drawable does not prove it is the right image, only that a cover was set. That is the behaviour I want pinned down.